The network interceptors log through a logger class that is not the same across them. Most import it from one package, and the init interceptor imports a class of the same name from a different package. Their output therefore cannot be relied on to follow the app's common logging setup for levels, tags and where logs end up. All interceptor logging, including the QPS limiter, the denied-time window, the 428/429 handlers and init, should go through the app's shared logger. The message text and the request-handling behaviour should stay exactly as they are.

In ClientQpsInterceptor, every diagnostic line goes through CloudLogger.debug from md.CloudLogger. That covers recording request times, the double-checked qps test inside the synchronized block, the window comparison in isWithinQpsWindow, the pruning loop and its final removeAll, and the intercept or not-intercept decision in intercept. DeniedTimeInterceptor, Code429Interceptor and Code428Interceptor use the same md.CloudLogger. InitInterceptor instead imports logger.CloudLogger and calls its info method. So two differently packaged classes share one name, and nothing guarantees that either one respects the app-wide logging configuration.

The need is consolidation. The project's shared logger is log.Logger2. It appears to offer debug and info with the same tag-plus-message shape these call sites already use. I plan to switch each call to Logger2 with the same level: debug stays debug, and the init interceptor's info stays info. The tags stay as they are, either the literal strings like "Interceptor.DeniedTime", "Interceptor.Code429", "Interceptor.Code428" and "Interceptor.CheckSchrArgs", or getLogTag() in the QPS interceptor. Message strings stay verbatim, including the full-width colon in "isExceedCount：" and the odd "preRequestTim" label, so anyone grepping existing logs still finds them.

The code suggests an alternative: keep the CloudLogger classes and make them forward to Logger2. That would leave every call site alone. But it keeps two same-named classes in different packages alive, and that is exactly the confusion behind the mismatch in InitInterceptor. It also hides the real logger behind an extra hop. Changing the import and the call sites directly is mechanical, easy to review, and lets md.CloudLogger and logger.CloudLogger be dropped later once no callers remain. I still need to search for other users of both before deleting anything.

This has to be a pure logging swap. In ClientQpsInterceptor, many of the log calls sit inside the try block in checkQpsLimit, whose catch swallows exceptions and returns the isExceedCount value decided so far. If Logger2 threw where CloudLogger did not, the limiter's outcome could change, so I should check that Logger2.debug does not throw on ordinary strings. Log arguments are built eagerly, for example getRequestTimes().size() and Thread.currentThread(), and that cost does not change. Ordering inside the synchronized (lock) section and the single currRequestTime used for both check and record must not move. The same goes for Code429Interceptor closing the upstream response before logging, and for InitInterceptor's compareAndSet, refreshing.set(false) and listener notification order.

Besides the four interceptors listed, other files in the project probably still reference md.CloudLogger or logger.CloudLogger, and they should move too so the consolidation is complete. I also need to confirm that Logger2 lives in a module these interceptor classes can depend on. I should check whether its debug output is filtered differently in release builds. If it is, the visibility of these diagnostics may change even though the text does not, and that is worth noting for whoever reads field logs.

Tests should confirm that behaviour is unchanged and that output now flows through Logger2. For the QPS interceptor, once the request-time list reaches ClientQpsCount and the oldest counted time is within the qps window, a request gets the too-frequent response. Force-allowed or user-marked requests pass. The rejected path leaves the list untouched, while allowed requests prune. For DeniedTimeInterceptor, a request inside the window gets the denied response. For Code429Interceptor, a limited path returns the local limit response until the window expires and is then removed. With a capturing Logger2 sink, the tags and messages should match the previous strings exactly.